BatchListPresenterImpl imports SchedulerProvider, JsonArray, JsonObject, CompositeDisposable and DataManager from short, unclear packages (ah, mq, mu, p4). Other presenters and view models name the same types through other packages. Every file should resolve these shared types from one consistent location, so the code stays readable and does not drift.

Right now this presenter pulls SchedulerProvider from ah, JsonArray and JsonObject from mq, CompositeDisposable from mu and DataManager from p4. Sibling files use yet other paths for the same types: schedulers, scheduling, app.rx, json, rx, disposables, repository, app.data. The aim across the codebase is one set of imports. Gson's com.google.gson JsonArray and JsonObject, RxJava's io.reactivex.disposables.CompositeDisposable, scheduler.SchedulerProvider and data.DataManager. So I only rewrite the import block here. The class body and the injected constructor stay as they are, because the simple names do not change.

The other presenters, view models and Provider classes need the same treatment. One Kotlin file uses aliased names, so there I import the Gson types under aliases (JsonArray as JsonList, JsonObject as JsonMap) rather than renaming call sites. I still need to check that the scheduler and data packages really expose the members this presenter calls. A full compile of every affected module is the real test. Each old package should end up with no remaining references.